The shared test helper that starts the game builds `dfh3Activity` directly instead of launching whatever the manifest declares as the MAIN/LAUNCHER entry. Tests should start the app the way a user does, through the real launcher activity. Then a wrong launcher declaration gets caught, and the StartApp test no longer needs its own copy of the launch code.

Right now `startGame` in `AppTest` calls `Robolectric.buildActivity(dfh3Activity.class)` with no intent. That skips the manifest entirely, so the launcher category could point somewhere else and the tests would still pass. `StartApp.start` already gets around this by fetching `getLaunchIntentForPackage`, loading the component's class by name, and building that activity with the launch intent. I want that to be the shared behaviour in the base class rather than a one-off, so `StartApp` can call the common helper instead of repeating the code.

I resolve the class with `Class.forName(...).asSubclass(Activity.class)` and then cast the result to `dfh3Activity`. If the launcher is ever a different activity, the cast fails loudly, and that is the check I want. If the package has no launcher at all, `launch` is null and the test fails right away with an NPE, which is acceptable. Passing the launch intent means the activity sees the same intent it would get on a device. The wait on the `login` key in the database stays as it is. Since `Activity` is now imported, I also shorten the fully qualified type in `content`.